In member registration, the view model's code lists have names that say nothing about their contents. The salary-type dialog reads a list called hopeSkillCodes, and the English and TOEIC/TOEFL dialogs use names like skillLevelCodesB. Each list should be named for what its dialog shows, so it is hard to wire the wrong list.

Today the HopeSalaryType branch of RegisterObserverDialogObserver builds its items from hopeSkillCodes. RegisterObserverHopeSalaryTypeListener then reads hopeSkillCodes again at click time and indexes it with data.index. The other dialogs follow the same pattern: EnglishTalking uses skillCodes, EnglishReading skillLevelCodes, ToeicSkill skillTypeCodes, ToeflSkill skillLevelCodesB, Eiken skillGroupCodes, and HopeJobCategory hopeCodes. None of these names tie a list to its dialog. The code still works, but only because each dialog and its listener happen to read the same property.

I'll rename each property after its dialog: hopeSalaryCodes, englishSpeakCodes, englishReadCodes, toeicCodes, toeflCodes, englishExamCodes and hopeJobCategoryCodes. The declarations in the view model, every reader, and the comments that name the old properties need updating. A plain rename is better than adding aliases next to the old names, because two names for one list keeps the ambiguity. The key invariant is that a dialog and its listener read the same list, since data.index is only meaningful against the list the items were built from. A test should check that for each dialog, clicking index i selects the same entry whose text was shown at position i.